The coroutine body classes in the ads code, such as LifecycleObserverContinuation and the splash and reward notifiers, use awkward names. Their captured fields carry a leading dollar sign ($callback, $lifecycle), and their continuation parameters are called continuation2, though no other continuation is in scope. These names are hard to read and search for, and they don't match the project's usual Java naming. The fields and parameters should have plain, conventional names, and behaviour must stay exactly the same: the same lifecycle and ad are captured, and observers are registered as before.

LifecycleObserverContinuation is a SuspendLambda that holds a Lifecycle and a SplashAd. Its create rebuilds a new instance with those same two values. Its invoke casts the scope, calls create, and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then adds one new LifecycleObserverRelease, which gets both the ad and the lifecycle. Nothing here is broken. The problem is only how the names read: `$lifecycle` and `$callback` look like generated capture names, and `continuation2` suggests there is a first continuation when there isn't. The notifier classes (SplashDismissNotifier, SplashShownNotifier, ShownContinuation, ShowTimeoutNotifier) follow the same pattern with a single `$callback`, so they should get the same treatment in one pass to keep the group consistent.

I'm going with `callback`, `lifecycle` and `continuation`. The field keeps the name `callback` even though in this class it holds a SplashAd rather than a listener. Renaming it to something like `splashAd` would describe it better, but then this class would stop matching its siblings, and any code that reads the public `$callback` would need a larger rename. Because the fields are public and final, I still need to search the project for outside reads of `$callback` or `$lifecycle` and update them. Inside invokeSuspend, the local variable `lifecycle` now has the same name as the field. That is fine because the field is read as `this.lifecycle` before the local is assigned. The call to addObserver still receives the same object for both uses.

Tests should confirm that behaviour hasn't changed. One invocation adds exactly one observer, and it is built with the captured ad and lifecycle. create carries both values over to the new instance. A failed result throws and adds no observer. For the notifiers, a null listener still does nothing.